When the configuration screen for placing the clock widget is open, the recent-apps overview should show it as "Time in Words" in the app's primary theme colour. That way the screen reads as part of the app when the user switches away and back. A test should hold this in place.

The configuration activity test already checks the defaults a new widget starts with: the preview background, the "Large text" and "50% background" row titles, and the OK result once Done is pressed. It says nothing about how the activity presents itself in recents. I want the recents entry to carry the app label and the theme's primary colour. The activity probably needs to set a task description when it is created, or the theme has to supply it. I still need to check which approach the activity actually takes.

The test reads the activity's mTaskDescription field through ReflectionHelpers, because Robolectric has no simple public accessor for it. It then asserts that the label is "Time in Words" and that the primary colour equals getColor(R.color.theme_primary). The colour comes from the resource rather than being written as a literal, so a theme tweak will not break the test for no reason. These checks go in the existing defaults test, right after the row-title checks, so they run before Done finishes the activity.